Delivery, transfer and return dockets at a depot share one number table, and each series should run from its own last number. At present, issuing one kind of docket can push another series forward, so depot numbering no longer follows the set counters.

Every docket number comes from Hmhead.nextNumber(location, counterColumn, "hmhead", "doc_number"). Callers include ProcessNewContract (delivery_no), ProcessModifyContract.getTransferFromDocket (transfer_no), ProcessReturn and ProcessOffHire (return_no). The method is never told which docket type it is numbering. It probably reconciles the depot counter against the highest doc_number in hmhead for the whole location. That would let a transfer at 3001 lift the next delivery past 3000, because all the series share one table. I will add the doc type as a fifth argument, so the lookup in hmhead only sees rows of that type. Each caller passes its own docket's type, or Hmhead.TRANSFER_FROM for transfers. ProcessOffHire must set the docket type (7 or 27) before it asks for a number. Return numbering across types 7 and 27 still needs a look. Other callers of nextNumber also need checking.

In j07InterSiteTransfer I will seed depot 88 with delivery_no 2000 and transfer_no 3000. The test then asserts that the transfer docket is 3001. It also asserts that the type-1 docket of the next new contract is 2002, which shows deliveries carry on from their own last number and not from the transfer's.